The data-binding classes for the recommend layouts, such as the image list item, look up their view ids through `app.recommend.R2.ViewIds`. That indirection no longer matches the app's resource setup. These bindings need to resolve ids from the app's own generated resources, `com.beans.zijia.R`, so the same ids are used everywhere. Otherwise the views may not bind correctly or the project may fail to compile.

Right now `LayoutItemImageBindingImpl` fills `sViewsWithIds` from `R2.ViewIds`, mapping seven ids to slots 1 through 7. These are imageViewSource, tvContent, imageView_location, tv_city, tv_days, imageview_activity and tv_activity, and slot 0 is the root. The R2 class is a separate constant holder, and the rest of the codebase is moving off such holders: the account binding drops `AppResources.IdRes`, the collect adapter drops `AppResources`, and other recommend bindings drop `R2` and `ItemModes`. Every id lookup is moving to `com.beans.zijia.R`. I could keep R2 and alias it, but a second id source can drift away from the real generated ids. So I replace the import with `com.beans.zijia.R` and switch each entry to `R.id.*`, keeping the names and slot numbers exactly as they are so the bindings array layout does not change.

This class has no variables, so it needs no `BR` import, unlike the bindings that override `setVariable`. The names keep their mixed casing, for example `imageView_location` next to `imageview_activity`. Each one has to match an id that probably exists in the app's R, which still needs checking against the layout XML. A build plus an inflate test should confirm that all seven fields are non-null and that each slot points to the intended view.